SettingsConfig declares its lazily created singleton with the unclear types and factory from the h8 package. Because of this, the code is hard to read and does not match the standard Kotlin lazy API. The declaration should use Kotlin's own lazy types, and its behaviour should stay the same.

SettingsConfig now holds `lazyInstance` as an h8 `d_2<SettingsConfig>` that `e_2.a(f_2.NONE, SettingsConfigFactory.INSTANCE)` creates. The names say nothing, but the pattern (a mode of NONE plus a factory) is a plain unsynchronized Kotlin lazy. I am replacing it with `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. The field keeps the name `lazyInstance` and the same `SettingsConfigFactory.INSTANCE`, so callers that use `lazyInstance.getValue()` should keep working.

The NONE mode stays on purpose. Moving to the default synchronized lazy would change thread-safety semantics, and this is meant to be a readability change only. The sibling configs (CommonConfig, PermissionConfig, MaskConfig, UserInfoConfig) are moving to the same API, so SettingsConfig should match them. I still need to check that `SettingsConfigFactory.INSTANCE` is usable as the initializer `Function0` that `LazyKt.lazy` expects. A test should check that the holder returns the same SettingsConfig instance on repeated calls.